The start command opens the launcher, presses Watch and waits until a channel plays, but its picture of the player controls is not what a viewer sees. It saves the controls dialog as it happens to be, without tapping the player, so the controls may never have been brought up. It also never looks at the app in landscape, which is how a TV or phone user usually watches. I want the run to tap the player, save the controls it shows in portrait, then rotate to landscape and save them again. That way both layouts can be checked by eye.

Right now, after the main screen is saved, the host checks whether `main.controls()` and its dialog exist and, if they do, saves the dialog's decor view as "controls". Nothing touches the player first, so the picture shows whatever state the dialog starts in. The host never changes orientation, so the landscape layout of the controls never gets looked at. The class comment says only that it waits until a channel plays and saves each screen, so it needs updating to say that the player is tapped in portrait and then in landscape.

I'll pull the tap-and-save into one small helper so I can call it once per orientation. It dispatches an ACTION_DOWN MotionEvent at (10, 10) on the controls fragment's view. It then sets the dialog window's attributes to their own current value, which makes the window lay out again the way the window manager does on a rotation. After an idle of 300 ms it saves the decor view under the given name. For landscape I add "+land" through `RuntimeEnvironment.setQualifiers`, hand the application's new configuration to `main.controller.configurationChange`, idle 500 ms, and call the helper with "controls-land". I'm dropping the null check on purpose. The whole point of the run is to show the controls, so a missing dialog should fail loudly rather than skip quietly. One thing still needs a look: whether the configuration change recreates the activity, and with it the dialog, so that `main.controls()` still points at the live fragment afterwards.

The dialog has transparent areas, so a plain bitmap would show nothing behind them. The shared saving code in AppSupport has to fill the bitmap with black before drawing, so that those areas look like the black player behind them. This is not a test. The check is to run it with -Dtest=AppHost and confirm that both the portrait and landscape controls images appear under target/screens/ and show the controls.